The section screen's tab code uses names that mislead. The click handler is called a tab handler but does general index-into-state work also needed elsewhere, such as a retry count. The second tab's icon content is named as generic tab content. Names should say what they do.

Today `SectionLambda` remembers two `TabClickHandler` instances, built once with index 1 and index 2 and the `selectedTab` state. It caches them through `composer.K()` and `composer.e0` against the empty marker, and passes the second to `x1_2.b` with `ListComposables.TabContent` as its content. The handler's real job is probably just writing an index into a state holder. The episode grid needs the same thing to bump a retry count with index 0, so a tab-specific name is wrong. I would rather give the one class a general name, such as an index-to-state action, than add a near-copy for the retry case. `TabContent` is also unclear; the second tab's content is probably the history icon, and the name should say so.

Behaviour must not change. The remember pattern, the group key -880078967, the `composer.r(false)` calls and the 24624 flags all stay. Every other user of the old handler and the old `ListComposables` field must be renamed too. A test should confirm that clicking each tab still sets `selectedTab` to 1 or 2, and that the second tab shows the same icon as before.